The upload code in WarnReleaseViewModel builds each file's request body with the static MediaType.parse. That call does not fit the OkHttp 4 Kotlin API the project is moving to. The file should build its upload media type in the OkHttp 4 style so it compiles cleanly against the upgraded library, and uploads should behave as before.

In WarnReleaseViewModel, the upload loop keeps only entries with a non-empty zoomPath. For each one it opens a File and wraps it in a RequestBody whose media type comes from MediaType.parse(fileType), and the result is collected into pathsList. The same pattern sits in the other upload call sites the project is converting: the group cover upload, the memory image upload and the memory cover upload. So this file should follow the same route. It should use the Kotlin extension toMediaTypeOrNull on the fileType string, imported from MediaType.Companion. I am keeping the existing okhttp3.MediaType import as the other files do.

I choose toMediaTypeOrNull over toMediaType on purpose. Like parse, it returns null for a string it cannot parse instead of throwing, so a bad fileType value degrades the same way as today. I am leaving RequestBody.create(mediaType, file) as it is for now. Its argument order may be deprecated in OkHttp 4 and probably needs a look later. A test should upload one image and one video and check that each part carries the expected content type.